The exponentiation method on our number types is named `plus`, but it raises a number to a power instead of adding. Call sites such as `base.plus(pwr)` in Polynomial and the simplifier read like additions and mislead anyone maintaining the algebra code. I want the operation to be called `pow` everywhere it is declared or used, with results left exactly as they are, so the code says what it does.

On AbstractNumber and its subclasses, `plus(AbstractNumber)` is the power operation. DecimalNumber and RealNumber implement it with Math.pow, and they fall back to ComplexNumber for negative bases with even-denominator fractions or decimal exponents. In Polynomial, the evaluation of factor powers and roots calls `base.plus(pwr)`. So does the code that merges roots with different indexes, through `common.plus(...)` using `index / indexGcd` and `number.plus(...)` using `prevIndex / indexGcd`, and the denominator rationalisation through `denom.plus(prevIndex - 1)`. Every one of these means exponentiation. I'm renaming the method to `pow` rather than adding a `pow` that delegates to `plus`. Keeping both names would leave the misleading one in use, and the recursive calls inside the implementations, such as `this.plus(reduced)` and `e.convert(this).plus(e)`, would still read wrong.

The rename has to reach the declaration on the abstract base, every override (IntegerNumber, Fraction and ComplexNumber probably have one too), and every caller, including ExpressionSimplifier and any other file that still needs checking. If some class also has a real addition method with a different signature, I have to make sure that overload resolution doesn't quietly bind a call to the wrong method. No behaviour should change. Tests should pin down that `pow` still works as before: for example 2^3 gives 8, (-8)^(1/3) gives -2, a negative base with an even-denominator fraction goes complex, and Polynomial's evaluation and root-merging results stay the same.